On the investment item screen, the bid amount handed to the verification step is whatever the user typed, not the whole-number amount that was actually validated. When the list result cannot be parsed, the user gets no feedback. The bid should carry the checked amount, and a failed parse should show an error tip.

Right now, in TzlcItemActivity, the bid-button path parses the entered text into the int `a` and runs its checks on that. It then stores the raw string `jinge` into `Constant.jinge` before starting `Yzm`. So input that passes the checks, such as a value with decimals, can still go out as something other than what was checked. I'll set `Constant.jinge` to `String.valueOf(a)` so the amount sent downstream is exactly the whole amount that was validated. The news variant of this screen needs the same fix: it should assign `jinge = String.valueOf(a)` before showing its dialog.

In the async task's `onPostExecute`, the catch block is empty, so a parse failure leaves the list unchanged and says nothing. I'll reuse the toast pattern this code base uses elsewhere, `ShowToast.showTips`, keyed on `Constant.isWifi`. One branch shows "您的网络已断开" and the other shows "系统繁忙,请稍后重试！！！". The list still keeps its current content. A test should check that a decimal or padded entry produces an integer `Constant.jinge`, and that malformed results bring up a tip.